In direct mode the game connection opens a plain TCP socket by itself instead of going through Connector the way proxy mode does, so the direct connection cannot be opened or handled by the platform's own connection layer. Direct mode should open its stream as a socket:// connection through Connector. Also, when the client moves to the next host, the session id carried in type-2 packet headers should become that host's port, so that requests built after a reconnect carry the right session id.

Today `receive` splits `host` at its last colon and constructs a `java.net.Socket` directly. `disconnect`-style cleanup calls `socket.close()`, and the streams come from `getInputStream` and `getOutputStream`. Proxy mode already goes through `Connector` for HTTP, so direct mode is the only path that skips the connection layer. I want both modes to open through the same entry point, so that a socket:// connection can be supplied by whatever `Connector` maps that scheme to.

I will open `"socket://" + host` with `Connector.I` and cast the result to the stream connection type `f`, whose name is unclear. Its `if_` closes the connection, `l` returns the input stream and `ll` returns the output stream. The `socket` field takes that type. The early-exit path, where `me != worker`, closes through `if_`, and the shutdown path in the try block does the same. One thing matters here. The worker thread blocks reading `in`, so closing has to make that blocked read end with an exception, the way `Socket.close` does now. The socket:// implementation behind `Connector` needs to keep that behaviour, and it needs a look to confirm that `Connector.I` actually dispatches the socket scheme to it.

The second part is the session id. When `hostIndex` advances and `host` changes, I will parse the port after the last colon and store it as `game.sessionId`, cast to short. Type-2 headers then carry an id that matches the host being used. A host string without a colon would make `lastIndexOf` return -1, so the whole string would be parsed and `parseInt` would throw. Saved and redirected hosts are probably always host:port, but that is worth keeping in mind. Ports above 32767 wrap when cast to short. That is fine if both sides only compare the 2-byte field.

For tests, the dropped-connection test should build its resent 1605 request with `game.sessionId` instead of a literal zero. It should also check that, after the drop and reconnect, the waiting request is sent again and answered. That shows the new connection path reconnects and that the session id follows the host. A normal login flow should confirm that direct mode still reaches status 2 through the socket:// connection.